The mass-message adapters are hard to read and maintain because of how their row holders and bind callbacks are named. In the record-group adapter, holder classes carry names like VIEW_TYPE_ITEM_HEADERViewHolder, which copy view-type constants into class names. All three bind callbacks are overloads of one `bindViewHolder` method that differ only by parameter type. Searching, navigating and reading stack traces for a given row type is awkward. I want each row kind of the sent-record group list (header, group item, expand/collapse footer) to have a descriptive holder name and its own clearly named bind callback. Rendering and behaviour must stay exactly as they are now.

Right now `MassMessageRecordGroupAdapter` implements `MassMessageRecordGroupAdapterBinder` and overrides `bindViewHolder` three times. The three overloads take the header, group and footer holders from `MassMessageRecordGroupAdapterHolders`. The header overload picks a formatted string by comparing the position with each section's header position, such as `mNotSendHeaderPosition` and `mSendingHeaderPosition`. The group overload maps an adapter position to a list index by subtracting the header position plus one. The footer overload works out which section (0 to 3) it belongs to and whether that section is expanded. None of that logic is at fault. The trouble is naming. The holder names are view-type constant names with "ViewHolder" appended. The callbacks share one name, so a reader or an IDE search for "bindViewHolder" lands on all three at once.

I want each row kind to get its own descriptive holder type and its own bind method. The holders go into a small container class with a private constructor, so it only acts as a namespace. Each holder keeps exactly the views the adapter uses today: `header` for the header row, `groupName` for the group row, and `expand`, `text` and `arrow` for the footer. The binder interface this adapter implements is renamed to match, and its three methods get distinct names for header, list item and footer. Only the override signatures, the implemented binder interface and the imports in this adapter change. The method bodies stay as they are, so the position arithmetic and the section indices that `onClick` relies on are untouched.

I could rename only the holder classes and keep the `bindViewHolder` overloads. That still leaves the three callbacks indistinguishable by name, which is half the complaint. I could also hide the old names behind Kotlin type aliases, but that adds a layer without fixing the names anyone actually reads. Separate method names also let the compiler catch a holder wired to the wrong callback.

The other mass-message adapters use the same naming scheme, so they should move in the same step to keep the package consistent. That covers the edit group and edit private adapters, the list adapter and the record friends adapter. Before I finish, I still need to check how `AnnotatedAdapter` and the `@ViewType` declarations route a view type to its bind method. Each of `VIEW_TYPE_ITEM_HEADER`, `VIEW_TYPE_ITEM_GROUP` and `VIEW_TYPE_ITEM_FOOTER` must reach the newly named method with the holder type it expects. A mismatch there would probably fail as a cast error at runtime rather than at compile time. The view IDs each holder looks up must also still exist in the layouts named in the companion's `@ViewType` annotations.

A test should build the adapter with groups in several sections, including one section with more than three groups. It should then assert three things for each position: the header text shows the section's full size, each group row shows the expected group's name, and the footer appears only for sections that need expanding and toggles correctly when clicked.